The favorites screen opens the file and link favorite lists by passing the bare strings "7" and "3" as type codes. These magic values are unclear to readers and can drift from the shared favorite type definitions. The screen should refer to the shared, named favorite types instead.

In FavoriteListActivity, onFavoriteFile and onFavoriteLink both call showFilter with LinkFileFavoriteListFragment.newInstance, passing the literals "7" and "3". Nothing explains which favorite kind each number means, and if the codes ever change in the favorites layer, this screen quietly asks for the wrong list. FavoriteManager probably already defines TYPE_FILE and TYPE_URL for these kinds, so the clean fix is to pass those constants and not add new local ones or comments beside the literals.

Before swapping, I need to confirm that FavoriteManager.TYPE_FILE is "7" and TYPE_URL is "3", and that both are Strings matching what newInstance accepts. If the values differ, this becomes a behavior change rather than a readability fix. It is also worth checking whether other callers of newInstance still pass raw literals. A test should pin that tapping the file and link entries opens the fragment with the same type arguments as before.